The data-binding classes set text through a project-local `TextBindingAdapter`, and it is imported from several different packages across the codebase. Text binding should go through one shared, standard adapter everywhere, so the behaviour is consistent and the duplicate local helpers can be dropped.

In this binding, `executeBindings` calls `TextBindingAdapter.setText` for `messageView` under mask 0x6, next to `BindingAdapters.setGoneWhen`. It calls it again for `actionView` under mask 0x5, so changing only the count leaves the title alone. The import is `adapters.TextBindingAdapter`, while sibling bindings pull the same-named class from `app.adapters`, `app.adapter`, `app.text` or `y0`. That scatter is the problem. I will point every call at androidx's `TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I will not consolidate one of the local copies, because the library version already does this job and is what generated bindings normally use.

The dirty masks and the `setGoneWhen` call stay untouched. Only the adapter class changes. Null text is still passed straight through, and the library probably handles it, but that is worth confirming. A test should check that the 0x6 and 0x5 masks update only their own views, and that null content clears the text without throwing. Other bindings need the same swap, and I still have to check whether the old adapter classes then have any callers left.